The batch game cache response still depends on a string helper with an unclear name and on the game service's config manager. The rest of the remote responses now use the platform and game runtime classes. This response should do the same. It should still reply -501 when the parameters are missing, and -500 for a tag on the "batchCacheForbidList" config list. That keeps this response consistent with the others.

Right now `GameBatchCacheResponse` makes three empty checks through `D.b`, an odd-named helper that probably tests for null or empty. Two of them test `taskTag` and `pkgList` and reply -501. The third guards the parse of the forbid list. That list is read from `ConfigManager` under the key "batchCacheForbidList", with an empty default. Neighbouring responses such as `GetAppIdResponse` are moving off the old managers onto runtime classes, and they already use `TextUtils.isEmpty`. So I'll swap `D.b` for `TextUtils.isEmpty` and read the key through `Config.getInstance().getString`. Both are the names the code around this already points to. I'm not adding a local helper or wrapping the old manager, because that would keep the dependency I'm trying to drop.

`TextUtils.isEmpty` treats both null and "" as empty and does not trim, so a whitespace-only tag still passes. I believe `D.b` behaved the same way, but I should confirm that. I also need to check that `Config` exposes `getString(key, default)` and that "batchCacheForbidList" is served from the platform config. If it isn't, the list stays null and nothing is blocked. A parse failure still leaves the list null. A test should pin three things. An empty `taskTag` or an empty `pkgList` each give -501 before any config is read. A listed tag gives -500. Malformed JSON in the config blocks no tag.